Several explanatory comments in the codebase refer to "the first commit" and to types being "declared nowhere" or named by no file. That is a statement about project history, not about the code, and it will mislead readers once those types exist. The comments should describe only what each piece is and what it serves.

The header comment on the communication preferences screen opens by saying the first commit calls this screen and declares it nowhere. The same framing shows up in comments on FeedbackFormLinkoutType, SpannableStringCreator, SpannableAppendable, MedicationFormFragment and ForceHorizontalLinearSmoothScroller. The screen and these classes now exist, so a line about their absence is false, and "the first commit" means nothing to anyone reading the file later. The useful content is what stays. For the screen, that is how it was written from its caller and the pieces beside it: the title bar, the loading and success screens, the dialogs each CPDialogState names, and the verification dialogs.

I will keep each comment's substance, drop only the history clause, and rewrap the text. I won't delete the comments outright, because they explain where behavior came from. This touches comments only, so compiled behavior does not change and no test applies. The build should still pass.